Once a retry of the P13 policy-tracking log sends runs, every later log line from that sender keeps the "Retry" category, even for ordinary auth work. That mislabels logs and makes retries hard to tell apart. The category should return to auth once the retry's sends end.

The doc on execute() says it is a retry entry point and that later log lines carry the "Retry" category. Probably logTag is switched to Retry there, and nothing ever switches it back. The coroutine block that inserts the migrated logs and then calls sendPendingP13Logs() just ends, so the tag stays on Retry for the life of the sender. I plan to hang invokeOnCompletion on the Job returned by that launch and set logTag back to SdkLogger.LogCategory.auth there. I prefer this to a try/finally inside the block because the handler runs however the job ends: normally, with an exception, or by cancellation, even cancellation before the block starts. I will also update the doc comment to say the category lasts only until the sends end.

Some things still need a look. If sendPendingP13Logs() starts its own coroutine rather than suspending, the reset could run before the sends finish. If a second retry begins while the first is still running, the first job's completion could reset the tag in the middle of the second. The handler may also run on another thread, so writes to logTag are worth checking. A test should check that logTag is Retry while the sends run and back to auth after the job completes, fails or is cancelled.